Three behaviours of the native break core are changing, and the core's unit tests must be brought in line with them. First, a ball that lands on the bar and bounces should now add one more ball, but the total must never exceed the ten slots in the ball array, even when many balls bounce at once. Second, shot-phase frame numbers now start at 1, so the first call in the phase is frame 1. Third, ChangBitmap mode 5 should show each pixel at half its own brightness rather than filling it with the cover colour, so that collected pieces show their picture dimmed.

The bar block in the test now places a ball above the bar, runs ten frames with the bar at x 80, and expects res[0] to be 1 with that ball moving upward. It then runs a miss at x 200 and expects res[0] to be 0 and balls[2] to be cleared. Under the new rule the hit case leaves two balls. So I run the miss first on a clean single-ball state, then the hit. The hit should give res[0] of 2 and upward movement in both y(balls[1]) and y(balls[4]). I read balls[4] as the spawned ball's y, but the slot layout still needs a check against the native side.

The edge case that matters is capacity. If I fill the array with zeros, put nine balls one pixel above the bar, and make one CalProcess call, all nine bounce in the same frame. Only one free slot is left, so res[0] must be exactly 10. That shows the spawn loop respects the array bound and does not write past it or miscount. I space the balls 30 pixels apart so they do not interact.

For the shot, PlayScene now passes itemActionCnt - 30 instead of - 31, and its comment no longer claims counting starts at 0. The test has to use the same convention. The first CalItemShot call uses frame 1 and must still clear efBalls and launch one shot at BAR - 2*S. The follow-up loop then passes f + 2, so frame numbers keep going up without a gap. The assertions about breaking the first block and clearing ef[0] stay the same.

For ChangBitmap mode 5, the return count stays 2 and the transparent pixel stays 0. The two covered pixels are now their own colour halved: rgb(100,50,25), and rgb(127,127,127) for white. That last value pins integer halving of 255. I add a short comment, because the old name COVER would otherwise seem to apply. Mode 8 is left alone. The lobby tests expect dimmed pixels in piece112s and in the grid, so they probably follow from this same native change.